The album loading code names its string argument "albumPath", but what gets passed around is an album or template id. The local variables "tempObj" and "tp" are also unclear. Rename them so the code reads as what it handles. Behaviour should not change.

Today AlbumLoadThread keeps a field called albumPath. It hands that value to TempletStorage.copyTempletToMy and then to TempletLoader.loadMyTemplet. The value is an identifier, not a filesystem path, so the name misleads anyone reading the copy-then-load step. The comment saying the template is loaded "by the same path" has the same problem. I will rename the field and the constructor parameter to albumId and update that comment. The local tempObj becomes album, since it is the value later assigned to owner.album.

The rename has to flow through to GridCacheManager.loadAlbum: its parameter and javadoc @param become albumId, and it keeps forwarding the value to the thread unchanged. In TemplateLoader.queryTemplate I will rename tp to template to match. None of this touches control flow. The JSONException early return, the null-on-failure result, and the reset-before-load order all stay as they are. Existing behaviour tests should pass unmodified, so no new test is needed. A compile across the callers will confirm nothing else used the old names.